In MyHistoryAdapter, the local Glide request builder for a history item's title image is named `xBuilder`, which says nothing about what it loads. Give it a descriptive name so the image-loading code is easier to read and maintain. Behaviour should stay exactly the same.

When a history item has a title image, the code shows `holder.titleImage`. It then builds a Glide `DrawableRequestBuilder` from `news.getTitle_img()`, applies `fitCenter()` and the `pic_loading` placeholder, and loads it into the view. The only problem is the variable name `xBuilder`. The "x" is unclear, and the name hides that this is the request for the title image. I'm renaming it to `titleImageRequest`, which says both what it loads and what kind of object it is. A name like `builder` would still be vague if other image loads sit nearby in the same adapter.

The variable is local to this branch, so all four uses change together and nothing outside depends on it. The calls and their order stay the same, so the rendering doesn't change. There is no new behaviour to test. A check that title images still load with the placeholder and fit-center scaling is enough. Other loose names elsewhere in the project may deserve the same cleanup and still need a look.